When a map fragment's delegate gets created, the map callbacks that were requested before it existed are replayed with null. Apps that call getMapAsync early never get their OnMapReadyCallback. Each queued callback should reach the delegate so callers are told when the map is ready.

Once the delegate exists, the code walks the pendingCallbacks queue. It runs PendingMapCallback.check on each entry and then calls getMapAsync on the MapLifecycleDelegate. The trouble is that it passes null on every turn, not the queued object. The loop runs the right number of times, but every real callback is dropped, and the delegate probably registers nothing or ignores the null. After that the queue is cleared, so those callbacks are lost for good.

The fix is to pass pendingCallback itself, cast to OnMapReadyCallback, which needs that import. The cast should hold because check runs first and probably rejects entries of the wrong type, though I still want to confirm what check actually enforces. The RemoteException handling and the clear after the loop stay as they are. A test should queue several callbacks before the delegate is created, then assert that each one reaches getMapAsync in order and none of them as null.